In grids with more than two columns, the spacing is wrong. The full outer gap on the right goes to the second column instead of the rightmost one, and row edge spacing seems off once the list scrolls. Every column count should get even outer and inner gaps.

When spanCount is above 1, getItemOffsets gives every cell half the spacing on its left and right and none on top or bottom. It then widens the left edge for the first column and the right edge for any position where position % spanCount == 1. That test only picks the rightmost column when spanCount is 2. With three or more columns, the second column gets a full right gap and the real last column keeps only half. So I'll replace the check with one for position % spanCount == spanCount - 1. That is correct for any span count, and with two columns it picks the same column as before.

Separately, itemCount comes from parent.getChildCount(). That counts only the views attached right now, not the adapter's data. Whatever row logic depends on it probably misjudges the last row after scrolling. state.getItemCount() gives the real total. Tests should check offsets at spanCount 2, 3 and 4, and the final row of a long, scrolled list.